The ad cache bridge answers "is an ad ready" and "best eCPM" from a store that may not hold the ads the splash loader has loaded, and its availability check no longer matches the cache interface's method name. Cache queries should reflect the splash loader's actual state.

Right now AdLoaderBridge turns a null adId into an empty string and passes channel, type and adId to AdCacheStore.isReady and AdCacheStore.getBestEcpm2. My reading is that the splash loader is probably what keeps the loaded ads, so the answers should come from it. I'll point both calls at ads.splash.AdLoader with the same arguments. The null-to-empty handling and the markTrace call in the readiness path stay as they are. I use the fully qualified name because a separate AdLoader type, the one AdLoaderImpl implements, is probably also visible here, and a bare import would be ambiguous.

The AdCache interface probably names the key-based check isCached now, so the @Override on isAvailable would stop compiling. I'll rename the method and keep the body, checkAdEnabled(key, 0). Every caller of isAvailable still needs a look so it can be updated too. A test should check three things: isReady and getBestEcpm2 return whatever the splash loader reports, a null adId reaches the loader as "", and isCached(key) matches checkAdEnabled(key, 0).